Tapping a row in the settings list sometimes opens the profile page even when the row is not "My profile". This seems to happen after scrolling. Only "My profile" should open the profile page. Every other settings row should do nothing when tapped, however far the list has been scrolled.

The settings adapter and its row model also repeat code that the quick-actions list already has: the same icon-and-title row holder and the same name-and-image model. That should be shared so the two lists cannot drift apart.

Right now RecyclerViewAdapter6 sets a click listener in onBindViewHolder only when the item name equals "My profile". It never clears that listener. RecyclerView reuses holders, so a view that was once bound to "My profile" keeps its listener after it is rebound to another setting. Tapping that row then starts the abaout activity. The fix is to assign the listener on every bind: the profile-opening lambda for "My profile", and null otherwise. That way no earlier bind can leave a listener behind.

The adapter also has its own static ViewHolder, which finds iv_icon and textView and exposes icon and name. setting_setter repeats the name/image fields and getters. RecyclerViewAdapter2 probably already has a matching ViewHolder, and actions_setter a matching model. I'll make the adapter's generic type RecyclerViewAdapter2.ViewHolder and make setting_setter extend actions_setter, passing name and image to super. I could move the holder into a new shared class, but reusing the existing one is smaller. This depends on a few things I still need to confirm. RecyclerViewAdapter2.ViewHolder must be static and visible within the package. Its constructor must be callable from here. It must look up the same ids, and those ids must exist in settings_item_layout. actions_setter also has to provide getName, getImage and a (String, int) constructor. Any code that reads setting_setter's name or image fields directly needs a look too. With the local holder gone, the View, ImageView and TextView imports are no longer needed.

A test should scroll the settings list far enough that a holder first bound to "My profile" is reused for another row. Tapping that row must not start abaout. "My profile" must still open it, and every row must still show its own title and icon.